Our HTTP helper doesn't handle response bodies reliably. When the server sends no content length, or the body stream fails partway through, the caller can still get a success status with an empty or partial body. Read failures should be reported as errors, not hidden. The HTTP client's connections are also never released after a request. Both request paths should free them when they finish, whether the request succeeds or fails.

In the success branch (status from 200 up to but not including 300), the code takes len from entity.getContentLength() cast to int and passes it to readStream. That length can be negative when the server doesn't declare one. The tail of readStream catches exceptions and only prints stack traces, so a failed read probably still returns whatever was buffered. The caller then sets result.code and result.result as if the read worked. Separately, neither request method shuts down client.getConnectionManager(), so connections are probably left open.

I don't want to change readStream's forgiving behaviour under other callers, which still needs a look. Instead I'll add a dedicated reader for the success path. It sizes its buffer with Math.max(len, 0), decodes UTF-8, reads until end of stream, closes the reader in a finally block, and lets IOException propagate. The existing catch then turns a failed read into result.error with errorType 1, so I'll update that comment. Shutdown belongs in a finally block in both methods so the exception paths also release connections. Tests should cover three cases: a body with unknown length comes back complete; a stream that throws mid-read produces errorType 1 and no success code; and shutdown runs on both success and failure.